Players at a game table can open the chat panel, but they cannot send anything from it. Pressing the keyboard's send action does nothing, and the table's chat traffic does not reach the game manager. Players should be able to type a line and have it delivered to everyone at their table.

BaseGameManager currently has a set of request helpers that wrap a ServerRequest and pass it to communicationManager.send, such as requestActivateFreeSpins and requestSetAvatar. None of them writes a table chat line. In init, the second registerEvents call subscribes to 600, 652, 164, 884, 711 and 664. It does not include command 50, which is the server's chat broadcast, so the onCMD_CHAT handler would never fire. I'll add a small requestChat(message) helper that sends a chat request carrying getGameModelWid() as the table id. I'll also add 50 to that event array. This follows the existing helper pattern and keeps the view away from the network layer.

The request type is a new ServerRequest with state 50. It writes the table id as an unsigned int, followed by the string. In ChatLayoutContainer, the edit control's editor action listener trims the text, refuses empty lines, calls requestChat, clears the field, and consumes IME_ACTION_SEND. A test should pin down three things: the serialized order (command, table id, message), that a blank or whitespace-only line sends nothing, and that command 50 is now registered.